The view holders and child views that observe `textSize` or other LiveData cast `binding.root.activity()` to `LifecycleOwner` at every call site. That unchecked cast is repeated boilerplate and only fails at runtime. The activity helper should hand back something callers can pass straight to `observe`, with no cast.

Today `ArticleSliderViewHolder` observes `viewModel.textSize` with `binding.root.activity() as LifecycleOwner`. The same pattern appears in the header, text, box, related, collection-thumb and child-view code, in `LiveVideoViewHolder`, and in `NotificationSliderViewHolder`. `MegaSliderViewHolder` uses the cast to reach `lifecycleScope`. Every one of these is an unchecked cast, so a wrong host would only show up as a crash when the view binds. The fix belongs in the `activity()` helper. It should probably be declared to return a lifecycle-aware activity type, so the compiler checks it once, rather than each caller keeping its own cast or a safe-cast fallback.

With that in place, the cast and the `LifecycleOwner` import go away in this file and the others. The object passed to `observe` is the same activity as before, so observation behaves as it did. The helper's new signature, and any caller that relies on the old return type, still need checking. Tests should confirm that binding under a real activity still triggers `updateTextSize` when `textSize` changes.